Feedback cases are carried around in the purchase record model. The title sits in the signature field, the case id in status, the create time in account, and the unread flag in amount. Anyone reading the feedback client, the feedback store or their tests has to keep that mapping in their head, and a comment has to explain it. A change to the purchase record could also quietly break feedback. Feedback cases should have their own model, with fields named for what they hold. Stored rows, server parsing and the behaviour users see should stay exactly the same.

Today the feedback list sync builds a PurchaseRecord for each JSON entry. It puts "title" in signature, "caseid" in status and "createtime" in account, and a comment explains that mapping. On a successful submit, the code stores the case id, the create time, the message text as sent in signature, and 0 in amount. FeedbackStore maps the same fields to the columns caseid, creationdate, title and unread. The coupling is purely positional, so every reader and writer has to agree on it without anything enforcing it.

I'll introduce a dedicated FeedbackCase model with title, caseId, createTime and unread, and switch every use over. I won't just add comments or wrapper helpers around PurchaseRecord, because the whole point is that the names themselves say what the fields mean. Once they do, the mapping comment can go, and the comment about amount being set to 0 becomes one about unread. I'll keep behaviour identical. The parse loop still skips entries that throw in getJSONObject and keeps the rest. The submit path still uses the local message as the title, sets unread to 0 explicitly, and inserts only when caseid is not 0. The types should line up: caseId and unread are ints, title and createTime are strings, so the column values don't change.

Other places have to move too. FeedbackStore's toContentValues, replaceAllFeedbacks, insertFeedback, loadFeedbacks and loadUnreadFeedbacks all change types. The unit and job tests that build records need updating as well. Other callers, probably the list activity and adapter, still need a look. The tests should pin the round trip through the store, the unread filtering and updateUnread. They should also cover the list sync keeping unread flags, and the submitted title being the sent message.